Typing in the explore search currently wipes out the whole explore page and replaces it with search results, a bare spinner or a "No coins found" card. Users lose sight of the chain's list while they search. The page also never tells them when some chains failed to answer. The time window is not shown above the list either.

The page should keep the selected chain's list in place and show search results above it, with a count once the search answers. It should show the list's window, show loading rows while data arrives, and name any chains that gave no answer, with a way to retry.

Right now `FeedPage` decides everything in one `when`. If `state.query` is not blank, the rows come from `state.search`. Otherwise they come from `state.lists[state.cacheKey(sort)]`, filtered to starred keys on the watchlist tab. A null list, or an empty list during a running search, gives `Spinner(3)`. Empty lists fall through to `EmptyState` cards: no match, a load error with a Retry that calls `vm.clearCurrentEntry()`, an empty watchlist, or nothing yet. Only a non-empty list reaches the `LazyColumn`. Search and the list therefore compete for the same slot, so the list disappears as soon as a query is typed. There is also no place to render a header, a window bar, or a notice about chains that failed.

The explore layout already has a builder, `ExploreContent`, that emits all of this into a `LazyListScope`. It emits the search header and rows once the trimmed query has at least two characters, a tab header with the window, the sort bar, a notice for failed chains with a retry, skeleton rows while loading, and the per-tab empty content. Rather than growing the `when` in `FeedPage`, I'll make `FeedPage` compute only the tab's list and hand the whole column over to `ExploreContent`. That keeps a single source of truth for ordering and keys. Two things in `ExploreContent` need fixing first: it reads `state.value.searchResults` and `state.value.partial`, but `ExploreState` calls these `search` and `failed`.

`ExploreContent` works on `MutableState` holders, and its row callback takes a key, not a `MarketRow`. So I wrap `state`, `winMovers` and `winTrending` in `remember`ed `mutableStateOf`, keyed on the incoming values so the holders are rebuilt with fresh data. `sortOption` starts as null. For `onRowClick`, I look the key up in the tab's rows plus `state.search` and pass the match to `open`, because a tapped key can come from either section. The rows go in as an `ArrayList` copy, and the builder is invoked on the `LazyColumn`'s scope. I'm adding horizontal padding to the column, since the headers and notices now sit inside it.

Edge cases to watch. The watchlist filter must still apply before the rows reach the builder. A null list should now show skeleton rows rather than a spinner. A one-character query should leave the page exactly as the plain list. A search that finished empty should show its header while the list still shows below. A tap on a key that is in neither collection just does nothing. One open question: the window holders are keyed on `winMovers`/`winTrending`, so a change made through the sort bar lives in local state until the caller's value changes. I should check that the caller refreshes those from Prefs.

The explore screen test needs a taller Robolectric screen, probably via a `w400dp-h1400dp` qualifier, so the list rows below the new header items are still composed. Tests should pin down these behaviours:
- a typed query shows "Results for" with the count while the chain's rows remain visible below;
- tapping a search row opens that coin;
- an error with empty rows shows Retry, and Retry calls `clearCurrentEntry`;
- the empty watchlist shows its favourites message;
- failed chains are named in the partial notice, but never on the watchlist.